Startup no longer builds against the parameters API. `parameterFlow` now emits a wrapper around the parameter instead of the nullable parameter itself. The REMOVE_APP_OZON_PROMO shortcut logic needs to read the value from that wrapper so the promo shortcut still appears and disappears as the parameter changes. The startup code also needs a way to read the stored theme from preferences.

`StartupJob` watches `parameters.parameterFlow("REMOVE_APP_OZON_PROMO")`. It maps each emission with `it?.value`, drops repeats with `distinctUntilChanged`, and shows the promo shortcut only while there is a value. The flow's element now wraps the parameter and exposes it as a nullable `data` field, so `it?.value` no longer fits. I'll map with `it.data?.value`. The emission itself is now non-null, and a missing parameter shows up as null `data`. The shortcut rule and the deduplication stay as they are. I still need to check whether the wrapper can carry a loading or error state whose `data` is null. If it can, that state would read as "no value" and could briefly hide the shortcut, which deserves a test.

Alongside this I'm adding two small private extensions. One maps a `Flow<Preferences>` to the value under `PreferencesStore.themeKey`. The other takes a `DeviceRegistrar` and returns the theme flow unchanged, since the registrar's store already feeds it. I keep them as plain `map` and pass-through rather than adding extra state, so their behaviour is obvious. Where they get wired in still needs a look. A test should pin down that the shortcut follows non-null versus null `data`, and that the theme mapping returns null when the key is absent.